The screen for editing an insured person ("修改参保人") still relies on the app's old networking client, old helper utilities and old analytics hooks, while the other customer screens are moving to the current ones. It also opens the outdated city picker and the outdated ID card upload screen, handing that screen only the customer's uid. Editing a customer should behave like adding one: the same city selection flow, the same ID card capture and upload flow with the full customer record, and the same request, validation, loading-dialog and analytics behaviour, so the old pieces can be retired.

Today this activity calls ApiClient.getInstance(context) for every server interaction: the voice and SMS code requests, smsVerify, getCustomerInfo, modifyCustomer and removeCustomer. It also uses ApiClient.encode for the name field. Loading dialogs, mobile-number checks and keyboard hiding go through ActivityUtil, and onResume/onPause report to Analytics. The city row starts CitySelectActivity. The ID card row starts UploadIDCardActivity with a "uid" string extra. AddCustomerActivity, GetIdCardImageActivity and SelfServiceStepsActivity are moving to DataApi, AppUtils in the api package and AnalyticsEvents. If this screen keeps the old names, it is the one place holding the old classes in use.

The request methods keep the same shapes at these call sites, so the switch is mostly mechanical. smsObtainByVoice(3, …), smsObtain(3, …), smsVerify, getCustomerInfo(uid, …), removeCustomer(uid, "", …) and modifyCustomer(json, uid, …) stay the same apart from the class they are called on. They also keep their JsonCallback. I keep those callbacks as they are rather than moving them to the ResultCallback/Result style that GetIdCardImageActivity now uses. Doing that here would change how status codes are read on this screen, and it belongs in a separate step. The name should still be encoded through the static encode, now on DataApi. I assume it produces the same output the server expects, but that is worth confirming.

The navigation changes matter more. For the city picker I open TwoCityActivity, which AddCustomerActivity now uses. The add screen passes a "from" extra of "add_customer". The edit screen never passed one before, and I keep it that way. The result presumably still comes back through the GetCity event this activity already imports. Whether TwoCityActivity posts that event when "from" is absent still needs a look.

For the ID card flow, GetIdCardImageActivity calls postCustomerIdCard(customer.getUid(), …) on a Customer field, so it needs the whole object, not a bare uid. I pass the Customer under the "customer" key as a Serializable extra. That works because this activity already reads it back with getSerializableExtra. I should still check that GetIdCardImageActivity reads the same key. One edge case: customer comes from the intent, and the old code already dereferenced it with getUid() in this click handler. A null customer therefore fails the same way as before, and I am not adding new handling for it. The Customer passed is the one from the intent, so it probably does not reflect any in-screen edits the user has not yet submitted. That is fine, because the upload screen only needs the uid.

Besides this file, the removed imports imply that ActivityUtil, Analytics, ApiClient, CitySelectActivity and UploadIDCardActivity can only be deleted once every caller has moved. Other screens still need checking before anything is removed. The manifest entries for the old activities would follow at that point.

A test should pin down four things. The city row launches TwoCityActivity. The ID card row launches GetIdCardImageActivity with a "customer" extra whose uid matches the edited customer. A submission still sends name, idcard, email, qq and rpr_type, with the encoded name and rpr_type 1 or 2 depending on the city radio. Invalid phone numbers still produce "手机号码格式不正确" without any request. A quick manual check that the submit and delete dialogs still show and dismiss around the calls would cover the AppUtils dialog swap.